The PIT menu handler, like its sibling handlers for PIT views, PIT groups and PIT enable/disable logic, decides what to do by comparing the selection type against bare integers such as 1, 23, 33 and 39. Nobody reading the code can tell what those numbers mean without looking them up, and a comment elsewhere ("32: base concat volume") already disagrees with the name the value carries. We want every selection-type check in these handlers to read by meaning instead of magic numbers, with no change in which selections trigger which action.

Right now the PIT menu handler branches on raw numbers from getSelectionType(). The create-PIT path treats 39 as a PIT group selection, then falls back to 23 or 1 for the candidate or volume case. displayPropertiesDialog, the delete path and several other actions check for 33 before reading getPIT(). The same numbers show up in the PIT view handler (1, 24, 33, 34), the PIT group handler (1, 32, 39) and the enable/disable logic (1, 23, 33, 39). Apart from a few comments in the PIT group handler, nothing in these call sites explains what the numbers stand for.

There is no functional bug here. The problem is that the values live only as literals. That makes it hard to check that each branch matches the getter it calls, for example that getPITGroup() is only called under the PIT-group type and getPIT() only under the PIT type. The PIT group handler has a comment saying 32 is a "base concat volume". I will give that value the name SelectionEvent.SELECTION_PIT_GROUP_NODE, and I should confirm that name against where SelectionEvent defines 32 and where tree nodes produce it. If the comment is stale I should fix it, not keep it.

I am replacing each literal with the matching named constant on SelectionEvent: SELECTION_VOLUME, SELECTION_PITS_NODE, SELECTION_VIEWS_NODE, SELECTION_PIT_GROUP_NODE, SELECTION_PIT, SELECTION_PIT_VIEW and SELECTION_PIT_GROUP. I considered keeping the literals and adding comments, the way the PIT group handler partly does. Comments drift from the code, and a constant gives one authoritative definition the compiler checks. I also considered switching to an enum or a switch statement. That would change the getSelectionType() contract, which is probably used far beyond these handlers, so it is out of scope. Plain constant references keep the change mechanical.

The main edge case is getting the mapping exactly right. 23 means the PITs node, not the views node. 24 is the views node. 33 is a PIT and 34 is a PIT view. Swapping 33 and 34, or 23 and 24, would compile cleanly and silently send events to the wrong dialog. I will match each name against the constant's declared value, not go from memory. The negated guards (!= SELECTION_PIT in the PIT delete path, != SELECTION_PIT_VIEW in the view delete, convert and disable paths, != SELECTION_PIT_GROUP in the group delete and schedule paths) must keep their direction and their warning traces. Unrelated integers are not selection types and stay as they are. That includes Trace.getComponent(119), getStatus().getValue() == 6 and hasRole(6).

The same replacement has to go into the PIT view handler, the PIT group handler and the PIT enable/disable logic, so one concept is not expressed both ways across the PIT code. Other handlers in the project probably compare against literals too, and a search for getSelectionType() comparisons would find them. The constants also have to exist on SelectionEvent with these values. If any are new, they must match the numbers the selection producers emit.

For tests, I want each handler entry point driven with a SelectionEvent of every relevant type, checking that the same branch runs as before. For example, a PIT-group selection in the create path reads getPITGroup(), while a PITs-node or volume selection reads getVolume(). The properties and delete guards should accept only their own type and log a warning otherwise. A small test asserting the numeric value of each constant would pin down the mapping against accidental renumbering.